The SharedPreferences file name "love_data" is held in a constant called VERSION_NUMBER in FragmentTab2 and in every other class that opens that file. It is not a version number, and the name misleads readers. It should be named for what it is, consistently everywhere.

FragmentTab2 keeps a private val VERSION_NUMBER set to "love_data" and passes it to mContext.getSharedPreferences in onCreateView. The value is the preferences file name, and nothing about it is a version. A reader could easily think that bumping it is a migration step. Changing the value would point the app at a fresh, empty preferences file and lose the stored data. The same misnamed constant sits in FragmentTab1, FragmentTab3, FragmentSettings, MainActivity, AlarmReceiver, SettingsActivity and WallpaperActivity. The comments in FragmentSettings and AlarmReceiver already rely on those classes sharing the file name.

I'll rename the constant to PREFS_NAME in each class and leave the string "love_data" untouched, so existing stored data is still read. A single shared constant would cut the duplication, but that is a bigger structural change. For now, a consistent name is enough. Behaviour is unchanged, so a check only needs to confirm that each class still opens "love_data".